Several Robolectric job tests for the event app each carry their own private copies of the same UI helpers. These include clicking a view by its visible text, following the next started activity, reading the last snackbar, tapping a drawer row with a real touch, and toggling connectivity. The copies differ slightly in name and detail, so the same behaviour is tapped differently from file to file and fixes have to be made several times. The start-path tests in particular should rely on one shared, consistently named set of helpers, with no duplicated logic and no unused imports, and the tests should behave exactly as before.

Today StartPathJobsTest defines its own static helpers. `next` waits for `peekNextStartedActivity` and then follows it. `click(View, String)` walks the view tree for a visible TextView whose text matches exactly, performs the click and idles the main looper. `snackbar` idles and returns the text of the last `snackbar_text` view in the decor view, or "" if there is none. `tapDrawerItem` scrolls the drawer RecyclerView to a position, idles, and sends ACTION_DOWN and ACTION_UP at the centre of the row, because RecyclerTouchListener ignores plain `performClick`. The network test also drives ConnectivityManager directly: it saves the active NetworkInfo, sets it to null through the shadow, broadcasts CONNECTIVITY_ACTION, later restores the saved info, broadcasts again and idles.

The other job tests hold near-identical code under different names. ScannerJobsTest has `tapDrawer`, and both it and SpeakersSponsorsDemosJobsTest carry their own tree search, touch dispatch and `idleFor` over `Duration` boilerplate. Because each file keeps its own copy, the helpers have drifted apart. This change only removes duplication; no behaviour in the app changes.

I'm moving the shared helpers into ServerTestBase, which all these tests already extend and which already owns `waitFor`, `launch` and `await`. The base gains `idle()` and `idleFor(millis)` wrappers around the main looper shadow, and `waitFor` itself uses `idle()`. It also gains a `value(LiveData)` helper that waits for a first non-null value. The text click becomes `clickText` and the drawer tap becomes `clickDrawerItem`. That way one name serves every file and the text search helper is probably usable on its own as `find`. I considered keeping a thin local alias in each test so existing call sites stay as they are. I'm rejecting it, because aliases would keep the drift alive.

For connectivity I want a single `setOnline(boolean)` in the base instead of inline shadow calls. The old code restored the exact NetworkInfo it had captured. The shared helper will probably build a connected info itself, likely with ShadowNetworkInfo, so it must yield something the app's receiver treats as connected. The test checks the overlay's GONE visibility and the sponsors pager immediately after `setOnline(true)`, with no `waitFor`. So the helper must broadcast and then idle the main looper, as the old inline code did. Going offline is followed by a `waitFor` on the overlay, so idling there is harmless either way.

The touch helper has one edge case to keep. The row must be laid out after `scrollToPosition` before `findViewByPosition` is read, so the idle between them has to stay, or position 11 (logout) could come back null. The text click must still skip views that are not VISIBLE and match the full text exactly. Otherwise the login screen could hit a hidden duplicate label.

Beyond the base, StartPathJobsTest loses its now-unused imports: `shadowOf`, Context, Intent, ConnectivityManager, Looper, SystemClock, MotionEvent, ViewGroup and TextView. ScannerJobsTest and SpeakersSponsorsDemosJobsTest switch to the shared names and drop their copies and imports too. I still need to check the remaining test files for their own duplicates. The existing tests serve as the check: forgot password, the Japanese relaunch, logout via drawer row 11, the network overlay round trip, and the scanner's drawer row 3 should all pass unchanged. A regression would most likely show up as a missed click or an overlay that has not yet hidden.